The message module's service-message presenter looks up its views through a separate id holder, MessageViewIds. The fragments beside it use their own holders too, such as MessageIds, IdRes4, LinkageRecordLayouts, ColorRes and StringIds. So the same view id, like system_message_lv, progress_loading, refresh_layout or empty_tv, is spelled in several places. This is confusing and makes it easy for a presenter and its fragment to drift apart. Every view, layout and color lookup in the module should go through the module's generated R class. Behavior must stay exactly as it is today.

ServiceMessagePresenter reaches into fragment.view and finds views by id through MessageViewIds. It uses MessageViewIds.system_message_lv for the PullToRefreshRecyclerView, and MessageViewIds.progress_loading, refresh_layout and empty_tv for the loading, retry and empty overlays. The fragment that owns this layout, ServiceMessageListFragment, uses MessageIds for the same ids and LinkageRecordLayouts for its layout. Two holders therefore describe a single layout, which is the inconsistency I want to remove.

The fix is to replace all these holders with R directly. The other fragments in this effort are already moving to R.id, R.layout and R.color, and they import unnamed.R. The presenter should do the same and read R.id.system_message_lv, R.id.progress_loading, R.id.refresh_layout and R.id.empty_tv. I thought about keeping MessageViewIds and pointing its fields at R. That would keep a needless layer and still leave the presenter and fragment naming things differently. Using R directly means one name per id, and the compiler checks that each id exists in the module's resources.

The logic must stay exactly as it is. In the error path, when msgTempApi.getUnreadCount() is not 1, the presenter finishes the refresh, enables the footer and returns. Otherwise it finishes the refresh and clears the messages. It then hides progress_loading, shows refresh_layout and hides empty_tv. In the success path, load-more appends messages and sets setFooterRefreshEnabled(hasMore). A first page replaces the messages; if that leaves them empty, refresh_layout is hidden and empty_tv is shown, and if not, all three overlays are hidden and the footer follows hasMore. Only the id references change. The generic types in each findViewById, such as ProgressBar and LinearLayout, keep the same target types.

There is one edge case to check. These lookups are all null-safe calls on fragment.view, so a detached fragment simply skips them, and that stays the same. The ids must exist under those exact names in the module's R. If MessageViewIds, MessageIds and IdRes4 really had matching values, R.id.empty_tv and the others must resolve to the same views. I should check that the layout XML defines them. In particular, empty_tv is read as a LinearLayout, so I should confirm it is a LinearLayout in message_saas_service_page. Otherwise the lookup would throw a ClassCastException at runtime, and this change does not alter that risk.

The presenter also needs an import of unnamed.R, and its now-unused import of MessageViewIds has to go; I need to confirm the import block. The same kind of swap is happening in ServiceMessageListFragment, LinkageRecordListFragment and DeviceExceptionLogListFragment. Once nothing references MessageViewIds or the other holders, they can probably be deleted. I'll grep before removing them.

For tests, the useful checks are behavioral and should not depend on the constants. On a fake error with unread count 1, the list is cleared, the progress is hidden, the refresh layout is visible and the empty view is gone. With another unread count, only the refresh completes and the footer is enabled. An empty first page shows empty_tv. A non-empty page hides all three overlays and sets the footer from page < totalPage. Running these against the inflated layout also confirms that each R.id resolves to a view of the expected type.